The image-loading helper class is still written against the old Glide 3 API and the old support-library annotations. The project is moving to Glide 4 and AndroidX, and this file no longer compiles. The old request types, drawable types, animation callbacks and cache-strategy constants it uses are gone. Every loading helper should be ported so that it builds against the new library and behaves as it does today. That covers the plain, cached and callback-driven image loads, the synchronous bitmap and file fetches, GIF display, and the circle and rounded-corner bitmap loads.

Today each helper builds a `DrawableTypeRequest` (or a `GifTypeRequest` for GIFs) and configures it through calls such as `override`, `placeholder`, `fitCenter`, `centerCrop`, `crossFade` and `diskCacheStrategy`, whose return values are ignored. Listeners are two-parameter types such as `RequestListener<String, GlideDrawable>`, `RequestListener<String, GifDrawable>` and `RequestListener<Integer, GifDrawable>`, and failures arrive through `onException`. Bitmap targets receive a `GlideAnimation`. The GIF defaults use `DiskCacheStrategy.SOURCE`. The `@DrawableRes` annotation comes from `android.support.annotation`. None of these exist in Glide 4 or AndroidX, so the file breaks once the dependencies move.

The core of the port is that Glide 4 configures requests through `RequestBuilder<T>`, whose option methods return a builder. I intend to keep the step-by-step conditional style, so each call becomes `dtr = dtr.something(...)` and nothing relies on in-place mutation. That way I do not depend on whether a given call mutates or copies. Rewriting each helper as one long chain would fight the many `if` branches, so reassignment is the lighter and safer path.

Type decisions must happen before `load` in Glide 4. For GIFs that means `Glide.with(context).asGif().load(url)`. The circle and rounded-corner helpers now call `asBitmap()` up front instead of at `into` time. Their `SimpleTarget<Bitmap>` overrides take a `Transition<? super Bitmap>`. Cross-fade becomes `transition(DrawableTransitionOptions.withCrossFade())`, and `dontAnimate()` stays in the non-fade branch of the callback helper. Listeners become single-parameter `RequestListener<Drawable>` or `RequestListener<GifDrawable>`, using `onLoadFailed(GlideException, Object, ...)` and an `onResourceReady` that takes a `DataSource` where the old memory-cache boolean was. Each listener keeps returning false so Glide still places the resource or the error drawable. The synchronous fetches move to `asBitmap().load(url).submit(w, h)` and `downloadOnly().load(url).submit(w, h)`, and they still return null when `get()` is interrupted or fails.

There are a few edge cases. `DiskCacheStrategy.SOURCE` maps to `DATA`, which keeps the original GIF bytes, and that is what the old default intended for GIFs. The empty-URL GIF branch loads the placeholder resource id itself as the GIF, and that behaviour has to survive. Its listener previously typed the model as `Integer`, and now it is just `Object`. The circle overloads' placeholder logic stays the same. The `strategy` int in the second `displayCircleImg` still looks unused, so I leave it alone.

Other files need the same treatment. The Glide utility class swaps `RESULT` for `RESOURCE`, `animate(i)` for `GenericTransitionOptions.with(i)`, and `GlideAnimation` for `Transition`. Any remaining `GlideDrawable` or `android.support` imports elsewhere in the project probably need a sweep too. The Gradle dependency and any annotation processor setup need checking as well.

For tests, I would check that each display helper still applies a placeholder in the same cases. The first `displayImage` falls back to `ic_man_empty` when the id is 0, and the cache variant does so only when `isShowPlacehoder` is set. Scale type should map to the same transformation, and the callbacks should fire once on success or failure while the view still gets the result. The bitmap fetch should give null on failure, and the empty-URL GIF path should load the resource.